Error reporting in the app goes through several different loggers. Some spots call mi.c_2.a.e, others use ErrorLogger.instance. That makes it hard to see where failures are logged and to plug in one logging backend. All error logging should go through a single standard logging library. This includes the profile and customer coroutine failure paths in SuspendBlock, and it should happen without changing what those paths do after logging.

In SuspendBlock, three failure branches catch an exception into cause and pass it to mi.c_2.a.e. Two of them then update viewModel.profileState through g. The third sets state to 2 and picks a CustomerError message: NO_ADDRESSES when the customer has no addresses, UNAUTHORIZED on an HTTP 401, and cause.toString() otherwise. The logger is an unclear static object, and other classes use ErrorLogger.instance for the same job. I'm moving everything to Timber.e, the static facade, and importing timber.log.Timber. This keeps the call shape one-for-one, so the ordering the comment describes is unchanged: log first, then clear the flag and send ErrorEvent, with a failed resume at label 3 still thrown rather than caught. Only the comment's reference to the logger changes.

Other call sites need the same treatment. ActionLambda receivers become Timber.Tree, and LiveFragment passes Timber.asTree() as the receiver. ErrorHandler and the activity and listener classes switch to Timber.e. ErrorLogger.logMessage also becomes Timber.e. After all that I still need to check whether mi.c_2 and ErrorLogger have any callers left. A test should plant a Timber tree and assert that each failure branch logs cause exactly once. It should also check that the profileState and CustomerError outcomes are unchanged.